When a group-buy's purchase limit or shared link changes but the title, prices, images and logo stay the same, the share poster still shows the old limit or old QR link. The cached poster file gets reused. Users end up sharing stale or wrong links, so a changed limit or link has to produce a fresh poster.

In GroupBuyingPresenterImpl the poster cache key is built from several parts: the product thumbnail, the logo choice, the share title, price, origin price and the UID. That string is hashed into the "_groupbuy_qrV2.jpg" filename. A comment there says outright that limitCount and sharedLink are left out of the key. Yet both are probably drawn on the poster, the link most likely as the QR code. So an existing file is served even after they change. The fix is to append limitCount and sharedLink to nameKey, marked "q_" and "l_", before the uid part. That keeps the existing chained style and the same hashing. Deleting the cached file whenever the data changes would be fragile by comparison. The key stays a plain hash, so the length of the link does not matter. Null values just become "null" in the key, which is still deterministic.

The same key scheme appears in the detail presenters and PosterPresenter, so they get the same fields in the same order. Old cache files will simply stop matching and will no longer be used. The example comment needs updating to show the q_ and l_ segments, and the stale note about the excluded fields goes. A test should check that changing only limitCount, or only sharedLink, yields a different file name. With identical inputs the name should stay the same.